The bank withdrawal screen comes up with empty bank name, account, IFSC and holder fields when the user's saved bank details finish loading after the screen has opened. The form should fill in with the saved details once they arrive, so users don't have to retype them.

In WithdrawBankScreen, bankName, account, ifsc and holder each come from a keyless remember around mutableStateOf of the matching initial parameter. That block runs only on first composition. If the caller passes empty initials first and the real saved details on a later recomposition, the fields keep the old empty values. The comment there even describes this as deliberate, but it defeats pre-filling whenever the data arrives late. Keying each remember on its own initial value makes the state reset when that value changes. Keeping one key per field, instead of a single shared key, means a change to one field only resets that field. The cost is that a later change to an initial value overwrites whatever the user has typed into that field. That seems acceptable, since the initials should only change once, when the load completes. The old comment has to be rewritten to match.

In the wallet test, after opening the Bank screen, the test should wait until every text-settable field holds the saved values "Old Bank", "111222333", "OLDB0001" and "Old Holder". Only then should it replace them with the new values. That pins the pre-fill behaviour and also stops the test's edits from racing the late fill.